Two web-view screens each carry their own copy of the check that decides which pages receive the login cookies (token and loginSignKey). One screen opens a general address and the other opens an article. The copies are identical except for which opened address they compare against, so a change to the allowed hosts, such as a new configured server or a root-domain tweak, has to be made twice and can drift. Both screens should share one rule, and each should keep matching the page against the address it opened.

Today WebViewActivity has a private isAppHost that takes the page URL and returns true if its host equals the root domain (leading dot stripped), ends with "." plus that domain, or matches the host of the screen's url field, the base URL, the test URL or the Hairong URL. WebViewQuickSendActivity holds a line-for-line duplicate that uses its articleUrl field in place of url. The only difference is which opened address is compared, and it comes from an instance field. That is why the two copies cannot be shared as they stand.

I plan to keep the single copy in WebViewActivity and make it a package-level static method. It will take a Context for the AppConstants lookups, the opened URL and the page URL. WebViewActivity passes its url field and WebViewQuickSendActivity passes articleUrl, with the activity itself as context. I considered moving it into a shared base class or a new helper, but both screens already extend BaseActivity, which other screens also probably use. A static method on the class that already owns the logic is the smallest change. The quick-send activity then drops its copy and its now-unused Uri import.

Behaviour should stay the same for both screens: a null host still returns false, and the matching is still case-insensitive. One edge case is an empty root domain, which is still skipped by StringUtils.isEmpty. Tests should pin several cases. Subdomains of the root domain get cookies, and lookalike hosts that merely end with the domain text without the dot do not. The opened URL's host counts, and a null or unparsable opened URL does not accept pages it shouldn't.